In UninstallReasonActivity, the field that holds the SavedStateHandleHolder is named componentManager. That name collides in meaning with getComponentManager() and the activityComponent field, which really are the component manager. The lock object's name, componentLock, doesn't say what it guards. A reader can easily mistake the holder for the component manager. The fields should carry names that match what they hold, and the names should be consistent across the sibling activities that follow the same pattern, so the lifecycle and locking code reads correctly.

Right now UninstallReasonActivity keeps the result of getComponentManager().getSavedStateHandleHolder() in a field called componentManager. In onCreate it stores that holder only when the application is a GeneratedComponentManager. If the holder reports isInvalid(), onCreate passes it getDefaultViewModelCreationExtras(). In onDestroy it reads the field into a local, checks for null and calls clear(). Separately, activityComponent is built lazily with double-checked locking on componentLock. So the thing named componentManager is not the component manager at all. The actual manager is the ActivityComponentManager in activityComponent, returned through getComponentManager().

I'm renaming the holder field to savedStateHandleHolder and the lock to componentManagerLock. I'm not rewiring anything. Behaviour stays identical: the null guard in onDestroy stays, because outside a GeneratedComponentManager application the field is still never assigned. The volatile read and the recheck under the lock are untouched too. I'm also updating the onCreate comment that names the field, so it doesn't keep referring to the old name. PermissionActivity already uses savedStateHandleHolder for its holder, so this brings the uninstall screens in line rather than inventing a new convention.

The fields are public, so anything that reads componentManager or componentLock on this class needs updating. UninstallActivity has the same mix-up and should be renamed in the same pass. I'll search for other references to confirm nothing outside these classes touches them. A test only needs to pin down the unchanged lifecycle: the holder is set and given extras when invalid under a GeneratedComponentManager application, stays null otherwise, and onDestroy clears it without failing when it is null.